The quotation list shows a margin percentage for each order. When an order's customer price is zero, the margin is nonsense, or the text may fail to build at all. For such orders the margin should be left out, while the rest of the description still appears.

The label provider builds a description string for each order. It computes the margin as (1 - cost / customerPrice) * 100 and appends it through Convertion.decimalFormatter, followed by the status. Nothing checks the denominator. If getCost and getCustomerPrice return floating-point values, a zero price gives an infinite or NaN margin, and the user sees a meaningless symbol. If they return integers, it probably throws instead. Quotations that are not priced yet are the likely case where the price is zero.

I'll guard the margin line with a check that getCustomerPrice() is non-zero, and skip it otherwise. Showing "0 %" or a placeholder would suggest a real figure that doesn't exist. The status part that follows is unchanged, so it still renders either way. I compare against exactly zero rather than a tolerance, because the failure only happens at zero. A negative price still produces a value, which I leave alone. A test should cover two cases. An order with price 0 gets a description that has no "Margin" text but still has its status. Cost 80 with price 100 still gives a 20 % margin.